Tapping a push notification currently does nothing, because the agent is given a click handler that ignores taps. Incoming pushes, offline messages and converted messages also need to reach UI observers reliably, even though the push SDK delivers them from its own threads. Taps should open the app's intended destination.

Right now `configureAgent` assigns `EmptyConfig()` as the `notificationClickHandler`, so a tap on a notification goes nowhere. The three forwarding functions, `sendOfflineMessage`, `dispatchWrappedPush` and `dispatchPushMessage`, call `send` or `dispatch` on the `PushDispatcher` channels. My plan is to make those channels observable value holders and publish through `postValue`. The UMeng callbacks probably run off the main thread, and `postValue` can be called from any thread. I will also install a dedicated click handler in `configureAgent` so taps get routed. The agent is configured and registered once the user accepts the privacy terms. `PushStatRouter.onUserPrivacy` calls `configureAgent` and posts the device token to `PushRepo`, so the handler takes effect from that point.

`PushDispatcher` itself has to change so that `offline()`, `push()` and `message()` expose `postValue`, and every current observer of those channels needs a look. One caveat is that `postValue` coalesces: if several values are posted before the main thread runs, observers may see only the last one. A burst of offline messages could lose entries this way. Late observers may also receive the last value again when they subscribe. Tests should check that a value posted from a background thread reaches a main-thread observer, that the handler `configureAgent` installs is no longer the no-op one, and how rapid consecutive offline posts behave.